The local-music and download-list code is harder to read than it needs to be. Fields named `holder` actually hold a fragment or an adapter, and redundant local copies of values clutter simple methods. Names should match what they hold, with behaviour unchanged.

In `LocalMusicFragment`, after saving the path and calling `setMusicDir`, the method copies `path` into a final local `shown` just so the posted `Runnable` can set `pathInfo.pathText`. That copy only helps if `path` is reassigned anywhere in the method. I need to confirm `path` is effectively final before letting the runnable capture it directly; otherwise it won't compile. In `SongCallback`, the public field `holder` stores the `LocalMusicFragment` as an `h_2`, so `hostFragment` describes it better. `ItemClickListener` has the same problem: its `holder` is the adapter whose `d` gets cast to `MainActivity`, so I rename it to `adapter`. I also drop its `downloadBatch` alias of `item`.

These are public fields, so every reader of `SongCallback.holder` or `ItemClickListener.holder` probably breaks and still needs a look. Behaviour must not change. The path label should still show the chosen path on the main handler, and the null check on `pathInfo` stays. A test should pin that down, along with folder clicks still opening `FolderSongsFragment` with the same song list.